The view-info API in the note viewer now exposes the view's width and height as accessor functions rather than properties. PositionManager still reads them with property syntax all through its scrolling, fling, centring and clamping code, so it no longer builds against the updated API. The same applies to TouchManager, ImageCacheController, ProcessEventAction, QNote and StickerBitmapUtil. PositionManager needs to build again, and the module needs to use one consistent style for reading view dimensions. Every position calculation must behave exactly as it does today.

PositionManager reads `viewInfo.width` and `viewInfo.height` in nearly every geometry path. It uses them to pick a zoom pivot when the page is narrower than the view, and to centre the x offset in `scrollToPage` when `configuration.isCenterView` is set. They also set the min/max bounds passed to `scroller.fling`. They drive the clamp lambdas, which centre narrow content, cap offsets at 0, and let zoomed content scroll `60 * zoom` past its right end. Finally, they size the visible `RectF`, whose extent is the view width and height divided by `viewInfo.zoom`. All of these are plain reads of the view size; none of them write to it.

The need comes from the view-info type. Its dimensions are now reached through `getWidth()` and `getHeight()`, and property access no longer resolves. I am changing only how the value is read, not what is computed. `viewInfo.zoom`, `currentX` and `currentY` are still read as properties, so those call sites stay as they are.

An alternative the code invites is to add extension properties `width` and `height` on the view-info type that forward to the getters. That would leave every call site here untouched. I am not doing that, because the other consumers already switch to the explicit calls. `TouchManager`'s tap bounds and edge state, `ImageCacheController`'s `Bitmap.createBitmap` fallback, `ProcessEventAction`'s view bounds, `QNote`'s sticker centring and `StickerBitmapUtil`'s sample-size calculation all read the getters directly. A shim used only in this file would leave two spellings for the same value and hide the API change. Direct calls keep the module uniform.

The main risk is a silent change in arithmetic. `ImageCacheController` hands these values straight to `Bitmap.createBitmap`, which takes ints, so the getters probably return `Int`, as the properties likely did. If so, every expression here keeps its current type promotion. That includes `viewInfo.getWidth() / 2` in the zoomed-width centring branch, which divides the same way it does now. The comparisons stay as they are: strict `<` for deciding whether content is narrower or shorter than the view, and `res > 0` for the left and top caps. The vertical page clamp keeps its choice to pin a short page to the top rather than centre it. In the fling bounds, the view width is read several times within one call. With a method that is still a cheap read, so I will not cache it in a local, which keeps the expressions the same shape.

Other adjustments to the same API need to happen with this one. `QNote` builds `Configuration(isPageFling = true)` instead of passing positional arguments. It reads `isUndoEnabled` and `isRedoEnabled` on the undo/redo event. It calls `context.isLandscape()` as an extension. `StickerBitmapUtil` widens the visibility of `context`, `documentInfo` and `saveJob`. Any other implementer or caller of the view-info type that I have not touched still needs a look, since a missed property read will fail the build.

A test should use a stub view-info with fixed dimensions and check several outcomes. A page narrower than the view should clamp to `(width - pageWidth) / 2` on the horizontal axis. A page wider than the view should stop at `width - pageWidth`, or at that minus `60 * zoom` when zoomed. A short page on the vertical page clamp should pin to 0. The fling min and max bounds should match what they are today for both narrow and wide pages. The visible rect should equal the view size divided by zoom. Together these show that reading the view size through the getters changes nothing observable.